Some wallet checkout UI code, including app.compose2.ComposableContentLambda and the held GiftCardSheetContent, names MutableStateHolder, SkippableUpdater and StateHolder without type arguments. As generic aliases, these bare names do not compile. They need to resolve as written, so that code builds.

Today the three aliases are generic: MutableStateHolder<T> and StateHolder<T> map to Compose's MutableState<T> and State<T>, and SkippableUpdater<T> maps to the runtime's SkippableUpdater<T>. Kotlin requires type arguments on a generic typealias. So every place that writes these names bare is a compile error. I could add type arguments at each use site. But the users name them raw, and the neighbouring code they work with already holds its states as MutableState<Any?> and State<Any?>, for example InteractionCleanup and OrderSummaryCallback. So I fix each alias to its Any? form, so the bare names mean exactly those types. Composer, ComposerImpl and Applier<T> stay as they are.

The catch is that these aliases stop taking arguments. Any existing use such as StateHolder<Int> breaks, so I still need to search the project for parameterised uses. MutableState is invariant. A MutableState<Boolean> therefore cannot pass where MutableStateHolder is expected, and readers must cast the values they read. A compile of the affected UI code is the main check. A small test should confirm that a value written through a MutableStateHolder reads back through it.